The notification settings card no longer builds. It still uses old names for the host activity's result callback and launcher, for the temperature-reminder dialog's show method, and for the theme's display-name field. The theme prefs now return a different config type. I want the card to work exactly as before. Choosing a notification style or the "prepare for day" option opens that screen and refreshes the card on return. Tapping temperature reminder opens the dialog, or asks for exact-alarm permission first. The style row shows the current theme's title.

Today the theme and always-ready entries build an Intent. They store a Runnable on `activity.onResultRunnable` that calls `refresh()`, then call `activity.resultLauncher.launch(intent, null)`. The temperature-reminder entry calls `showDialog()` on `TempRemindDialog`. `refresh()` reads `ThemePrefs.getTheme().nameRes`. `ThemePrefs.getTheme()` now returns an `AlertConfig` instead of the old theme-info type, so `nameRes` no longer resolves; its display string is `titleRes`. The activity's callback slot and launcher, and the dialog's show method, have probably been renamed in the same sweep. That leaves this holder pointing at members that may no longer exist.

I could add forwarding aliases on the activity and dialog so this file stays untouched. That would leave two names for one piece of state and hide which launcher is actually used, so I'd rather update the call sites to the current members. The activity field name `overlayPermissionLauncher` reads oddly for launching a style screen. It still needs a look to confirm it is the general result launcher and not something tied to a permission flow. If it is permission-specific, the refresh callback might not fire on return.

The ordering stays important: the runnable must be set before launching, and each launch replaces the earlier runnable. The exact-alarm check before the dialog is unchanged. A test should pin down three things. Returning from the style screen or the always-ready screen runs `refresh()`, and the style value then shows the saved theme's title string. The reminder dialog appears only when exact-alarm permission is available, and the permission request is made otherwise.